Two rendering bugs show up on pages drawn by Renderer2. Words that carry their own color are drawn in the default text color instead, because any fully opaque color is ignored. Inline images are drawn taller than their content height and look vertically stretched. Words should use the color they were given, and images should be drawn at their content height, centred in their line slot.

For word elements, the renderer treats any negative `getColor()` as "unset" and falls back to `textColor`. `WordElm` uses -1 as its "none" sentinel. But Android colors are packed ARGB ints, and any color whose alpha byte is 0x80 or higher, such as 0xFF-prefixed opaque colors, is negative. So nearly every real color fails the `>= 0` test and the word gets `textColor`. The fix is to compare exactly against the -1 sentinel, so all other values, negative or not, are passed to `paint.setColor`. One collision remains: -1 is also opaque white (0xFFFFFFFF), so an explicit white still reads as "unset". That probably needs a separate look at how `WordElm` marks an unset color. I also update the comment that describes the check.

For image elements, `y1` is offset by half of the gap between `getHeight()` and `getContentHeight()`, but `y2` is `lineY + getHeight()`. The destination rectangle is therefore taller than the content height by half that gap, which stretches the bitmap vertically and leaves it off-centre. I set `y2` to `y1 + getContentHeight()` so the rectangle is exactly the content height and sits centred in the line. The horizontal bounds stay as they are. Tests should check two things: an opaque color such as 0xFFFF0000 reaches the paint, and an image whose height exceeds its content height gets a destination rect of exactly `contentHeight` starting at the centred `y1`.